The FilterAdapter annotates its RecyclerView overrides with an opaque `h0` annotation imported from `d.b.h0`, instead of the standard AndroidX nullness annotation. This makes the code hard to read and keeps it tied to an unclear package. It should use the normal AndroidX `@NonNull` annotations, matching the other adapters and fragments in the app.

FilterAdapter currently imports `d.b.h0` and puts `@h0` on the return value of `onCreateViewHolder`, on its `parent` parameter, and on the `holder` parameter of `onBindViewHolder`. These spots are the ones where RecyclerView.Adapter's contract is non-null, so `h0` is acting as a non-null marker under an unclear name. I'll switch the import to `androidx.annotation.NonNull` and put `@NonNull` in those three places. This is the same swap I'm making in ControlAdapter, TimeLineAdapter and AlbumFragment, so the codebase ends up with one convention instead of a scattered alias.

Nothing changes at runtime. The `@SuppressLint("RecyclerView")` on `position` stays, and so do the method bodies and the border logic. After the swap I need to confirm nothing else in this file still uses `h0` and that androidx.annotation is on the module's dependencies. A compile is the real check here. No behavioural test is needed, though lint should now accept the overrides as matching the superclass nullness.